The file downloader leaks resources. When the server answers with a non-successful status, the response is abandoned without being closed. When reading or writing fails partway through a download, the input source and the output sink stay open. Both should be released on every path.

In the current code, the early return for a non-successful response leaves `response` unclosed, so its connection is probably never released. On the success path, `input.close()` and `output.close()` run only after the copy loop and `output.flush()` complete normally. If `input.read` or `emitCompleteSegments` throws, for example on a dropped connection or a full disk, both streams stay open and the handle on destFile leaks. The existing comment promises that destFile stays untouched on a non-successful response, and that still holds because the file is never opened on that path.

I'll close the response before the early return. I'll also wrap the loop and flush in try/finally so input and output close no matter how the copy ends. I'm keeping the explicit closes rather than restructuring around `use`, because the surrounding let/elvis shape should stay as it is. Tests should check that a failed status closes the response, and that an exception during the read still closes both streams.